The Dalvoza rewards history list shows the wrong things. Each entry's header shows an internal id where the claim date should be. The rewards row is built from offer item specs, not the partner's name. Tapping an entry opens offer details with the wrong identifiers. Users should see when each reward was claimed and which partner it came from, and a tap should open the correct offer.

In loadedDalvozaRewardHistory, each history item passes it.id to RewardsHistoryHeader. RewardsHistoryRewards gets it.offerItemSpecs. The click sends ViewOfferDetails(it.slug, it.partnerName). The history model probably now holds claimedAt, partnerName, offerSlug and id. So the header should take the date through a date parameter, and the rewards row should take rewardName from partnerName. The click should send offerSlug together with the entry's id, not the partner name.

This only lines up if the header and rewards composables, plus ViewOfferDetails, accept those new arguments. Those signatures and the history item model still need checking, and so does the ViewModel handling of the event. ViewOfferDetails now carries the entry id where it used to carry the partner name. Any code that used that second value as a display title will break without warning. Validity and the modifiers stay as they are. A UI or ViewModel test should check three things: the header renders claimedAt, the row shows partnerName, and a tap emits ViewOfferDetails with offerSlug and id.